String lookups in this request class go through `gwy.e_2.a(...)`, an accessor whose name says nothing. Other files reach the same kind of lookup through an imported `e_2`. Call sites should read clearly and use one consistent, descriptively named accessor across the codebase, so the code is easier to maintain. Request behaviour must not change.

Today `IngameAccountPostRequest` resolves four strings through the fully qualified `gwy.e_2.a` with indices 4952 to 4955. Those strings are the two extra parameter keys added when `nullabletoken` is non-null, the tag used when `useToken` is set, and the path passed to `client.post`. The name is unclear, and other files call the same kind of lookup through an imported `app.nativebridge.e_2`, so the codebase has no single convention. I'll import `app.nativebridge.StringLookup` and call `StringLookup.get` with exactly the same indices. A local alias or wrapper in this one class would only add a third spelling.

Nothing else about the logic changes. Map plus still lets the two extra keys override the caller's values, the tag is still null when `useToken` is false, and the callbacks stay the same. Every other call site needs the same conversion, including the ones in comments. A test should check that the request posts to the same path with the same merged params and tag, with and without a token.